When a camera capture is taken in the crop screen and the shared image store refuses to save it, the crop flow still goes ahead with no image and the user gets no feedback. The user should instead see a "Failed!" toast, no cropper should open, and the screen should stay usable.

Today the camera result handler in CropActivity passes the bitmap to getImageUri, which inserts it into the shared image store and returns the content URI it reports. It then hands that value to startCrop without checking it. When the insert is refused, the value is probably null, so startCrop gets a null source and the user sees nothing useful. The simplest fix is at the call site: if img_selected_url is null, show the same "Failed!" toast used elsewhere and skip startCrop. Another option is to make getImageUri throw or raise the error itself, but a null check in the caller is smaller. I'll also update the doc comment on getImageUri to say it returns null when the store refuses the insert.

For the test, I'll extend the existing error/cancel case in CropActivityTest. It registers EditorTest.MediaScanner as the "media" provider, which refuses every insert. Then it taps ll_camera and delivers a RESULT_OK carrying "data" as a bitmap. It asserts the "Failed!" toast and that no further activity is started for result. After that, the existing gallery-cancel check still runs, so the screen is shown to stay usable after the failure.